When a callee's summary is mapped into the caller's context, the alarms the callee recorded are dropped. The result keeps only the updated summary's options. The result is also keyed by the old env's generic option rather than its return value. The mapped summary should keep the callee's alarms and be keyed by the return value, so that reported problems are not lost across calls.

ContextMapper builds a copy of the updated summary `upd` with merged sources. For options it passes `upd.options()` unchanged, so anything carried in `old.options()` disappears. The tuple key comes from `old.getEnv().getOption()`, with a fresh SummaryBuilder as the fallback when that is empty. Elsewhere in the code the focus accessor is being replaced by `getReturnValue()`, and the key here should follow the same meaning: the value the old memory returns.

The fix is to pass `upd.options().plus(old.options())` so the callee's alarms join the updated ones. I also switch the key to `getReturnValue().getOrElse(...)`, keeping the SummaryBuilder fallback for an empty return value. I still need to check that `plus` on options combines both sides and does not replace one with the other. A test should map a callee summary that carries an alarm and assert the alarm shows up in the result. It should also check the key for both a present and an absent return value.